The results table model and the panel that uses it refer to the checkbox column and the probe-name column by the bare numbers 0 and 1, scattered across many methods and two classes. Nothing ties these numbers together, so reordering or inserting a column could silently break selection, sorting, editing or enrichment. I want both columns referenced by one shared name that every caller uses, with the table behaving exactly as it does today.

Right now ResultsDataModel tests `column == 0` and `column == 1` in getColumnName, getColumnClass, isCellEditable, getValueAt, setValueAt and the row comparison. Column 0 is the Boolean selection checkbox and the only editable cell; column 1 holds the probe name with PROBE_HEADER as its header. ResultsPanel repeats the same assumptions. It casts `tableModel.getValueAt(i, 0)` to Boolean to collect checked rows, and it reads model column 1 to build the probe list for the enrichment dialog. If the layout changes, the panel's cast fails or it picks up the wrong values, and nothing in the code points back to the model as the cause.

I'll define public static int constants, SELECT_COLUMN and PROBE_COLUMN, on ResultsDataModel and use them in every one of these checks, including the two call sites in ResultsPanel. An enum would be heavier, because the Swing table API works in plain ints. Keeping the constants on the model means the class that defines the layout owns the numbers. The values stay 0 and 1, so behaviour does not change. The `column == 2` check for ResultsRow.class stays a literal for now, and that may deserve its own name later. The existing comments about column 0 and column 1 still read correctly. A test should pin down that the SELECT_COLUMN cell reports Boolean.class and is the only editable one, that the PROBE_COLUMN header is PROBE_HEADER, and that the panel's checked-row and probe-name extraction returns the same rows and names as before.